The manager classes in the model layer, among them ProductClipManager, still declare that their loaders throw ApiException2, while the other layers are meant to use the single ApiException type from the same exception package. Callers therefore have to deal with two differently named exception types for the same API failures. I want every manager method that reaches the remote API client to declare ApiException, so callers can handle API errors in one consistent way. Loading behaviour and the return values should stay exactly as they are now.

ProductClipManager wraps ZhiyueApiClient with four methods: loadNew, loadMore, loadGroupNew and loadGroupMore. loadNew and loadGroupNew call the client, then store a non-null result in items or groupItems under a key built from the shop id and the group id or status. Both "more" methods fall back to the matching "new" load when nothing is held under that key. Every one of them declares HttpException and ApiException2. The move to ApiException is happening across OrderProductManager, OrderPlacedListManager and ZhiyueModel at the same time, so this class has to follow or it no longer fits with the rest of the layer.

The fix only touches the import and the throws clauses. None of the method bodies change, and there is no need to wrap or translate exceptions. A compiler error would be the worst outcome here, not a change in behaviour. I could add a catch of ApiException2 that rethrows it as ApiException, but that only hides the mismatch. What matters is whether ZhiyueApiClient's getProductClipsByParams and getProductClips now throw ApiException. If they still throw ApiException2, or a checked type that ApiException does not cover, this class will not compile, so I need to check the client signatures.

Some callers in other files may catch ApiException2 by name around these methods. I'll search for them and switch each one to ApiException. Some later change may remove ApiException2 altogether, and a leftover catch would break then. A useful test makes the stubbed client throw ApiException from loadNew and checks that it reaches the caller unchanged and that nothing is cached under the key. A second test should confirm that loadMore with nothing cached still triggers the initial load.